The user model's field for the primary JID is called jidTimestamp. Its getter and setter use the same name, but it holds no timestamp. The profile constructor fills it from the primary JID's id, the DAO reads and writes it through the JidID column, and the sync code uses it to look the primary JID up in the JID table. The misleading name invites misuse and already needs a warning comment in the DAO. The field and its accessors should carry a name that says they hold the primary JID's id, with behaviour left unchanged.

Right now UserProfile keeps a long called jidTimestamp. It starts at 0L in the constructor. When the profile is built from a response that has a JID, it is set to primaryJid.getJidId(); with no JID it stays 0. Every consumer treats it as an id. UserDao maps the JidID column to it on read and in both ContentValues writes. DataSyncManager.loadData passes String.valueOf of the value to the JID table's get to restore the primary JID. The only thing wrong is the name. The DAO even carries a comment warning readers that the "timestamp" accessors pair with the JidID column.

I'm renaming the field to jidId and the accessors to getJidId and setJidId, and updating the class Javadoc and the constructor comment to match. I could instead document the odd name more clearly, but the warning comment already shows that documenting isn't enough. With the rename, the DAO mapping explains itself, so I'm dropping that comment. The column name JidID doesn't change, so there is no schema or migration work. The type stays long, and the 0 default and the null-JID branch keep the same meaning.

Outside this class I update UserDao's read and both writes, plus the lookup in DataSyncManager. Other callers of the old accessors probably exist and still need a search, though the compiler will flag any I miss. A test should pin down three things: a profile built from a response with a JID has getJidId equal to that JID's id; one built without a JID keeps 0 and a null primaryJid; and a DAO write then read returns the same value.